When new hex data for a channel that already holds an instrument turns out to be bad, the old instrument stays loaded and keeps playing instead of the channel becoming empty. Also, asking for the volume of an empty channel crashes. A failed load should leave the channel empty, and an empty channel should report a volume of 0.

The loading code assigns `channel[chNum]` inside a try. Its comment promises that bad hex leaves the channel null, so that Play, Stop and the loops skip it. That only holds for a slot that was already empty. If ConvertHexToBinary or the InstrumentChannel constructor throws, the assignment never runs and the previous instrument stays in place. Clearing the slot to null first, inside the try, means any failure in either call leaves it empty. Nulling it in the catch would work too. Clearing up front keeps the behaviour in one place, next to the comment. Whether the old channel needs stopping or releasing before it is dropped still needs a look.

GetVolume is the one accessor that dereferences the channel with no null check. The volume setter and Play guard against null. I'll make GetVolume return 0 for an empty slot, so it matches them. A test should load valid data and then bad data into the same channel. It should check that Play does nothing and that GetVolume returns 0. It should also check that GetVolume on a channel that was never loaded returns 0 rather than throwing.